The offer canvas banner file still carries three Compose preview functions, each calling a preview-provider composable. Across the offer UI, previews are being pulled out of the production component files. The banner file should hold only the real composable, so its previews go with the rest.

Today the banner file ends with three @Preview functions: CanvasBannerPreview1, CanvasBannerPreview2 and CanvasBannerPreview3. Each wraps ThemeV2(ThemeType.PCO) around one of OfferCanvasBannerUiPreviewProvider1, 2 or 3. The same cleanup is under way elsewhere. Previews are coming out of ViewAllButton, OfferTileContent and OfferCanvasPromoHeader. The AddToGlobalList preview is moving into the file that already holds addToGlobalListPreview. So the banner previews come out the same way, and OfferCanvasBanner itself is left as it is.

Removing the functions is enough. They have no callers, since the preview tooling is the only thing that uses them. The provider composables may still have other users, so I leave them alone. The Preview, ThemeV2 and ThemeType imports in this file probably go unused afterward and need a look. They can be cleaned up or left, though unused imports may trip lint. No behaviour changes, so nothing needs testing beyond the module still compiling.